The interstitial mapper no longer compiles against the current core models. AppOpenInterstitial.AlertModal and the per-brand balance item have renamed their constructor parameters, but the mapper still passes the old names. The mapper needs to build these models again so app-open interstitials keep working.

InterstitialMapper passes named arguments to model constructors. For AlertModal it passes the URL alert from AlertMapper.toUrlAlert as `alert`. For each brand item it passes the brand's favorited flag as `isFavorite`, defaulting to false when the brand is null. The models now call these parameters `actionButton` and `favorited`, so the old names fail to compile. The fix is a rename at the call sites: the values, the null fallback and the other arguments such as the balances and brandId stay as they are. I am not adding positional arguments or adapter overloads. The other mappers in this sweep (withdraw, activity, referral) are being renamed the same way, so named arguments keep things consistent.

I should check that `actionButton` really expects a URL alert and not some other alert type, and that `favorited` is a Boolean that is not nullable. A mapper test should confirm that the URL alert appears on `actionButton`, and that `favorited` is true when the brand is favorited and false when the brand is missing.